The scroll-change handler that syncs the home page's group tabs and sticky tab bar with scroll position is very hard to read. Its locals have meaningless names such as str3, obj2, it2, invoke, function02, iArr and i4, and it sets visibility with bare numbers (8 and 0). Reviewing or fixing bugs in the tab-selection and sticky-bar logic is slow and error-prone as a result. I want the handler to read clearly, with names that say what each value is and named visibility states, while keeping its runtime behaviour exactly as it is today.

The handler works in three phases. First it reads the vertical scroll offset from the nested scroll view, falling back to 0 when the provider or the view is missing. Next it finds where the currently selected tab starts by searching getTabIndexMap for the first key beginning with "dtype_" + selectedTabName + "_". It then walks the container's children and uses each fragment's intro category to resolve a column title, taking the first child whose top minus the offset is at most 360 and whose title is not null, and it calls selectTab if that title differs from the current one. Finally it shows or hides the sticky tab container, rebuilding its tabs from groupNavTab when the sticky TabLayout is empty.

The logic is sound. The cost is readability. Names like str3, obj2, str4, C, invoke, invoke2, function03 and iArr hide what each value means, and setVisibility(8) and setVisibility(0) make the reader recall which constant is which. I will give every local a name that describes its role: nestedScrollView, selectedTabName, entryIterator, matchedEntry, category, columnTitle, moduleFragment, introInfo, visibleTitle, stickyTabContainerProvider, stickyTabContainer, location, groupNavTop, scrollViewProvider, scrollView, tabIndex and stickyTabIndex. I will also replace the literals with View.GONE and View.VISIBLE, which have the same values. I am keeping the structure as it is: the do/while search, the Ref.ObjectRef, the discarded dpToPx call, and the repeated provider lookup inside the rebuild branch. Restructuring any of these, for example reusing stickyTabContainer instead of invoking the provider again, would be a behavioural change, and it is better done separately where it can be reviewed on its own.

One subtlety needs care. The same int array first receives groupNavLayout's screen position, and then the scroll view's position overwrites it. groupNavTop has to be read before the second getLocationOnScreen call, and the comparison groupNavTop - location[1] > 0 must stay strict. If the scroll view provider or view is null, location[1] still holds the group nav top. The difference is then 0 and the container stays visible. The renaming must not disturb that ordering.

I also reuse the name columnTitle in two places, the child-walk branch and the threshold loop, and category in the first of those as well as in the inner block. Java rejects a local that shadows another local in an enclosing scope. I need to confirm these declarations sit in sibling blocks rather than nested ones, and the compiler will settle that. Loop indices get distinct names (tabIndex, stickyTabIndex) so they cannot clash with the outer i. The break and continue statements must keep their current targets.

Nothing outside this method needs to change. Every identifier I touch is a local, and the calls to the container fragment, such as getSelectedTabName, getTabIndexMap, findFragmentByChildIndex, selectTab and the providers, keep their current signatures.

Since behaviour must not change, a test should pin down the observable outcomes rather than the names. Given a child whose top minus the scroll offset is at most 360 and whose category maps to a title that differs from the selected tab, the handler should call setSelectedTabName and selectTab with that title. When groupNavLayout sits below the scroll view's top on screen, the sticky container should be GONE. Otherwise it should be VISIBLE, and an empty sticky TabLayout should be filled with copies of the groupNavTab tabs, with the entry matching the selected name selected.